The view binding classes use a single-letter local, `i`, to carry the resource ID of the child view being looked up. The same value is later used to build the "Missing required view with ID" message. In `ItemCollapsedAlarmBinding.bind` and the other binding classes, that name says nothing about what the variable holds. The comments describing it already call it an ID. I'd like the variable named for what it is, consistently across all the binding classes, so the bind methods read clearly. Nothing else should change: not the lookup order, not which view gets reported, and not the message text.

In `ItemCollapsedAlarmBinding.bind`, the root is cast to `CardView`. Then, inside the labelled block `missingId`, eight children are looked up in order: colors_source, countdown, dismiss, label, on_off_switch, recurring_days, time, time_layout. Before each lookup, the resource ID goes into a local `int i` and is passed to `ViewBindings.findChildViewById`. A null result breaks out of the block. After the block, the code throws a `NullPointerException` whose message concatenates "Missing required view with ID: " with `getResourceName(i)`. The variable works as a record of the last ID tried. The surrounding comment says exactly that. Only the name `i` hides it, and reads like a loop counter.

I'm renaming `i` to `id` and nothing else. I considered restructuring the code, for example a helper that takes an ID and throws, or keeping an array of IDs. That would change the shape of every bind method and mix a readability fix with behavioural risk. The labelled break relies on one mutable local that is assigned before each lookup and read after the block. A rename keeps that contract exactly. There's a catch to check: `id` must not clash with anything in scope. Inside `bind` the other locals are the view fields' names (colorsSource, countdown, and so on) plus `rootView` and `cardRoot`. The R references are fully qualified as `com.callanix.deskclock.time.alarm.R.id.*`, so a local called `id` doesn't shadow them.

The same rename has to go into the other binding classes that follow this pattern: `ItemLapBinding`, `ItemLanguageBinding`, `LayoutBigNativeAdMobBinding`, and probably more. Any comments that mention `i` by name need updating too. In `ItemLanguageBinding` one comment says "i still holds that view's ID", and in `LayoutBigNativeAdMobBinding` one says "left in i". `ItemLapBinding` is a bit different: it casts the root to `LinearLayout` between two lookups. The rename doesn't affect that, and elapsed_time is still reported before the cast could fail. I'll search the project for other `int i;` declarations followed by `missingId:` so that no class is left with the old name.

Behaviour should be identical, so any existing tests should keep passing as they are. A useful test for this would inflate a layout missing one required child, for instance countdown, and assert that the exception message ends with that view's resource name. Another case would leave out several children and check that the first one in lookup order is the one reported. A last case would check that a full layout binds and that `getRoot` returns the original root view.